The SDK settings manager that AdManager drives during configuration and initialization has fields named `b`, `f`, `d_4`, `e_3` and `a_3`. That makes the lock, the stored request configuration, the progress flags and the listener queue hard to tell apart. Give these fields descriptive names so the initialization and configuration logic can be read and reviewed. Behaviour must not change.

Right now AdManager swaps the request configuration under `settingsManager.b` and reads the old value from `f`. Initialization takes the same `b` lock. It checks `d_4` to decide whether to only queue the listener on `a_3`, and checks `e_3` to decide whether to call `c()` right away. Otherwise it sets `d_4` before any SDK call and queues the listener. Reading those letters, you can't tell that `d_4` means "initializing" and `e_3` means "initialized", or that `b` and `f` are the lock and the request configuration. I'm renaming them in the `st` class to `lock`, `requestConfiguration`, `isInitializing`, `isInitialized` and `listeners`, and updating AdManager's references, including the two `getClass()` calls on the configuration. I'm leaving `c`, `c()` and the other short names alone, since their meaning is less clear to me and I'd rather not guess.

This is a pure rename, so the lock object, the branch order and the point where the in-progress flag is set all stay the same. Every other reference to these fields still needs a search across the project. That includes code inside `st` itself and anything that reaches them through reflection or string names, if such code exists. Tests should cover the behaviour worth pinning down: a second initialize during startup only queues its listener, a call after completion goes straight to `c()`, and a configuration swap happens under the shared lock. Those tests should pass, and the build must compile with no leftover old names.